The `last_update` timestamp written for Tapjoy log rows uses the 1–24 hour style, so midnight hour comes out as "24" rather than "00". Timestamps should use the standard 0–23 hour so they read correctly and sort and compare consistently with other dates.

Two places in DBHelperTapjoyLog build a SimpleDateFormat with the pattern "yyyy'/'MM'/'dd'/' kk':'mm':'ss''" and store the formatted current date in `last_update`. The `kk` field is hour-in-day counted 1–24, so anything in the first hour after midnight is written as 24 with the new day's date. Such a value looks like it belongs to the end of that day. As a string it sorts after every other hour of the same day, which is wrong.

The fix is to switch both patterns to `HH`, which is 0–23. The rest of the pattern stays as it is, so the stored format only changes in that one hour. Rows already saved with "24" stay in the table. Code that parses or compares `last_update` probably still needs a look, and other files that use `kk` should get the same fix. A test should format a date at 00:30 and expect "00:30:00", not "24:30:00".